Several screens in the app use local names that say nothing about what they hold. Examples are `hi` and `result` in the layout-fitting code, `iMoveToChapter` for an intent that often opens an info or preferences screen, `extras1`, `alt` for a dialog builder, and `arg0`/`arg1`/`arg2` in the database helper callbacks. Stray numbered step comments add more noise. I want these read as what they are: a screen height, a status bar height, an intent, a bundle, a builder, and the database and version numbers. Behaviour must stay exactly the same. This is purely to make the code easier to read and maintain.

In this activity, fitLayoutToScreen reads the display metrics into `hi`. It looks up the platform's status_bar_height dimen into `result`, which defaults to 0 when the identifier lookup returns 0. It then sets the root container height to `hi-result`. The onClick handler declares `iMoveToChapter` as null and sets it in only two branches. One branch builds a ShlokaDetail intent with a bundle called `extras1` when a bookmark exists. The other is the btninfo case, which uses the PREFSLANGUAGE action. The handler starts the activity only if the intent is non-null. The code works. The names are simply misleading: `result` says nothing about a status bar, and `iMoveToChapter` is wrong for the info branch.

The fix is to rename, not restructure. `hi` becomes `screenHeight`, `result` becomes `statusBarHeight`, `iMoveToChapter` becomes `screenIntent`, and `extras1` becomes `extras`, since there is only one bundle. I also drop the "1." prefix from the "find device screen size" comment, because no numbered sequence follows it. I considered pulling the repeated fitLayoutToScreen body into BaseActivity, since the same code sits in at least two other activities. That is a larger move with its own risks, and it is not what I am after here. Keeping each copy identical but readable also makes a later extraction easier. Splitting onClick so each branch calls startActivity directly would also work. But the single nullable intent with a final check is a clear pattern, and the existing comment already documents which branches leave it null.

The same renames apply in the two other activities that share this code. Each has fitLayoutToScreen with the same `hi`/`result` pair and an onClick with `iMoveToChapter` for the ABOUTAPP intent. They also have a showAlert whose builder is named `alt`, which becomes `builder`. Their initFields comments lose the "1. / 2. / 3." numbering. In AssetDatabaseHelper, the empty onCreate and onUpgrade overrides get the conventional parameter names `db`, `oldVersion` and `newVersion`. These are parameter renames on overrides, so the signatures are unchanged.

The main thing to get right is coverage: every use of each renamed local must be updated in the same method, or the file will not compile. I will also not touch any key strings passed to putInt or putString. "ChapterNumber", "Language", "ShlokaNumber", "currentMovePosition" and the rest must stay identical, or ShlokaDetail would read defaults. The values also stay as they are, parseInt calls included. I notice that the "Language" extra is parsed from `chapterName`, which looks questionable. It deserves its own look rather than being mixed into a rename.

Tests should pin down that nothing changes. The root container height must still equal screen height minus the status bar dimen, or the full height when the dimen is missing. The bookmark button must still launch ShlokaDetail with the same extras. Info must still fire the PREFSLANGUAGE action here and ABOUTAPP in the other screens. Settings, share and the no-bookmark path must start no activity.